The two Robolectric test drivers, one for the libGDX game started through AndroidLauncher and one for the AndEngine garage game, each carry their own copy of the same helpers. These are running code on the game's thread and waiting for the result, letting the game play for a while, and idling the main looper. They differ only in how work is handed to the game's thread, yet the garage one even calls the helper by a different name. I want one shared implementation and one name across both drivers so the tests read alike and a fix lands in one place.

Right now GarageDriver has onUpdateThread, which wraps a Callable in a FutureTask, hands it to activity().runOnUpdateThread, and spins idle() until the task is done before returning task.get(). Any exception becomes an AssertionError. GameDriver has onGame, which is identical except that it posts through activity().postRunnable. Both also define the same play(millis) loop and the same idle(), which idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. The only real difference between the two is the posting call. Everything else is copied.

I'll pull the shared part into a package-private abstract base class, Driver. It holds an abstract post(Runnable), onGame built on top of post, play, and idle. Each driver extends it and overrides post with its own call. I prefer this over a small static helper that takes a posting lambda on every call. With the base class the tests can keep calling game.onGame(...), game.play(...) and game.idle() straight on the driver. Once both drivers share the base, onUpdateThread goes away in favour of onGame, so the garage tests (GarageRulesTest, GarageStartTest, GaragePlayTest) need their calls renamed. GarageDriver's touch and waitFor also switch to onGame. The imports each driver no longer needs (shadowOf, Looper, Callable, FutureTask) can be dropped.

The behaviour should stay exactly as it is. That means the same 10 ms sleep, the same looper idling, and exceptions still wrapped in AssertionError. Each driver's waitFor stays its own because they truly differ. The garage one checks its condition through onGame with a 60000 ms limit. The other checks it directly and calls idle(), with a 240000 ms limit. No new test is needed. The existing garage and game tests running unchanged apart from the rename is what shows the shared path works on both threads.